The test for the "Rate this app" prompt after the fifth photo translation does not run any photo translation. It bumps the translate count and calls the rater directly, copying what the photo screen is supposed to do. If that screen stops counting or stops prompting, the test still passes. Photo translations can now be driven end to end in tests, so the rate prompt should be checked through real photo translations.

Today `fifthPhotoTranslationShowsTheRateDialog` in the rate-and-menu test loops five times. Before each pass it asserts that no alert dialog exists yet. It then increments `translate-count` in `MainApplication`'s app data and calls `AppRater.promptRating` on a `MainActivity`. At the end it checks that the latest `AlertDialog` is showing, that its title is "Rate this app", and that `rate-prompt-shown` is recorded. Its own comment explains why: the photo flow did not run in this tree, so the test copied the calls `PhotoTranslateActivity.showTranslatedResults` makes. That copy is the weakness. The test checks `AppRater`, not the photo screen's wiring to it.

The photo test class can now open a picture and translate it through `PhotoTranslateActivity`, so I'm taking the rate check out of this class. It belongs next to that flow, driven by five real translations rather than hand-written counter bumps. The photo test class picks up the imports it needs: `AlertDialog`, `ShadowAlertDialog`, `MainApplication` and `assertNull`.

Here, the removal leaves `assertNull`, `assertTrue`, `AlertDialog`, `ShadowAlertDialog`, `MainApplication` and `AppRater` unused, so they go. `assertEquals`, `assertArrayEquals`, `shadowOf`, `Dialog` and `ShadowDialog` stay for the menu test. `STORE_LINK` also stays.

The replacement test should pin down three things:
- No alert dialog appears after translations one through four.
- One appears after the fifth, titled "Rate this app".
- The `rate-prompt-shown` flag is set.

This depends on app data starting clean for each test. The shared base class probably handles that, but it still needs a look.